Screens reach the analytics tracker through many different accessor chains and method names, such as track, send and dispatch. Every tracking call should go through one consistent accessor and method, so the code is uniform and easier to maintain.

In DealerSearchFragment, onSortSelected logs TrackingEvent.SortSelected for a ModelSort. The result handler logs TrackingEvent.XitiPage when a xiti value and an activity are both present. Both calls already go through AppContainer.services().tracker(), but they use track(). Other screens use send, dispatch or trackEvent, and reach the tracker through chains like component.managers.tracker, instance().analytics() or getDefaultDataProvider().analytics(). The goal is one form everywhere: AppContainer.services().tracker().trackEvent(...). I'm using the existing trackEvent name instead of making track canonical, because other call sites already use trackEvent, for example ForgotFragment through services().analytics() and RubricAdapter through instance().tracker().

The guards stay exactly as they are. The Xiti event still needs both result.xiti and activity. The sort event still fires before the query's sort and page are reset. I should still check whether the old track/send/dispatch entry points have other callers before removing them. A test should confirm that sort selection and a xiti-bearing result each send exactly one event through trackEvent.